Several activities, including SetSalePrivilegesActivity, have overridden lifecycle and listener methods with uninformative parameter names such as paramBundle and p1. These should use the conventional Android names so the code reads clearly and matches the framework documentation, with no change in behavior.

In SetSalePrivilegesActivity, onMBaseCreate takes a Bundle named paramBundle and passes it straight to super.onMBaseCreate. onClick takes its View as p1 and reads p1.getId() to choose between save() and the other handlers. Neither name tells the reader what the value is. Android's own signatures use savedInstanceState for the create bundle and v for the clicked view. I rename both parameters and every use inside the method bodies. Since these are overrides, only the parameter names change. The method names, types and annotations stay as they are, so the signatures still match MBaseActivity and OnClickListener.

Other activities have the same problem, so I apply the same renames there: BusinessDayChooseActivity, SetDiscountActivity and SetUserDefinedTypeActivity. In SetUserDefinedTypeActivity, onKeyDown's parameters become keyCode and event. Each rename has to reach every reference in its method, or the code will not compile. Behavior does not change, so no new test is needed. A compile plus the existing flows, such as tvSave triggering save(), is enough to confirm it.